The vehicle condition money adapter is written against types and calls with unclear short names such as l8.b_2, g_2, h_2, j_2, d_2.b, d_2.i, d_2.j, K0 and V0. Nobody can tell from reading it which reader, writer or nullable wrapper is used, and it no longer matches the sibling vehicle fragment adapters, which are being moved to the Apollo Kotlin api. The money adapter should be expressed in that same Apollo vocabulary. Its behaviour must not change: the same fields, the same order, every field nullable, and missing keys left null.

Today VehicleConditionMoneyAdapter implements l8.b_2 and takes a g_2 reader, an h_2 writer and a j_2 scalar registry. fromResponse loops on reader.K0(RESPONSE_NAMES) and dispatches on indices 0 to 4. Any other index breaks out of the loop, so keys that are absent stay null. currency goes through d_2.b(KindAdapter). formattedAmount uses d_2.i, and amount and minors both use d_2.j. decimalAmount goes through CustomScalarReader with DecimalType.type and is cast to String?. toResponse writes each name with V0 and then the value, in RESPONSE_NAMES order.

The trouble is readability and consistency. The names are unclear, and the only way to infer their meaning is from context. From context, d_2.b(x) wraps an adapter to accept null. d_2.i and d_2.j are the nullable string and int adapters, .a reads and .b writes, K0 selects a name, V0 writes a name, and customScalarAdapters.e looks up a scalar adapter. The model, engine and seats adapters are moving to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, NullableStringAdapter, NullableIntAdapter and the nullable() extension. This file should use the same names so the set reads uniformly.

I'll map each call one to one rather than restructure anything. d_2.b(KindAdapter) becomes KindAdapter.nullable(), .a becomes fromJson, and .b becomes toJson. d_2.i becomes NullableStringAdapter, d_2.j becomes NullableIntAdapter, K0 becomes selectName, and V0 becomes name. The scalar lookup on the write side becomes customScalarAdapters.responseAdapterFor<Any>(DecimalType.type).nullable(). Typing it as Any lets the String? value pass through. I could also route decimalAmount's write through a helper the way the read side uses CustomScalarReader, but that would change behaviour and reach beyond a rename, so the read keeps CustomScalarReader as it is. I'll also keep fromResponse and toResponse under their current names. The engine adapter overrides fromJson directly, so whether this object fully satisfies Adapter's abstract members still needs a check when it compiles.

The edge cases are ordering and nullability. RESPONSE_NAMES and the when branch numbers stay exactly as they are, so indices still line up with names, and the RESPONSE_NAMES comment about renumbering stays true. Every field keeps a nullable adapter. An explicit JSON null should still read as null, and a null value should still be written as a JSON null rather than being skipped. The decimal read and write must still resolve the same registered scalar for DecimalType.type. If they drift apart, the String? cast on read throws.

Beyond this file, the model, engine and seats adapters get the same treatment, and further files probably do too. I should search the project for remaining imports of l8.* and p8.* so that no mix of old and new types is left behind. Some sibling comments still mention K0 after the switch to selectName. They are worth tidying, but they don't affect behaviour.

A test should round-trip a VehicleConditionMoneyFragment with every field set and confirm the output keeps currency, decimalAmount, formattedAmount, amount and minors in that order. It should read an object with some keys missing and check that those fields are null. It should also read explicit nulls and an unknown key placed after the known ones. Finally, it should confirm that decimalAmount reads and writes through a test-registered DecimalType adapter that yields a String.